The test that adds a "期中测验" entry in AddOrEditTestActivity simulates the camera chooser by hand. It drains pending results, clicks the picture, writes a tiny JPEG to the requested path and feeds back RESULT_OK. That repeats picture-taking logic the test suite probably already shares elsewhere. I want this step expressed as a single call to the shared picture step, so the simulation lives in one place and this test stays short and readable.

Right now the test loops over getNextStartedActivityForResult until it is empty and clicks R.id.testImg. It then takes the chooser intent and also pops the application-level started activity through RuntimeEnvironment. It builds a File from the "saveFilePath" and "saveFileName" extras, creates the parent directories, writes four JPEG marker bytes with Files.write, and calls receiveResult with RESULT_OK. None of that is specific to the test-upload screen. Any screen with a picture chooser needs the same steps. I believe AppHost, or this class, already has a photo(activity, view) helper that does exactly this. I still need to confirm its signature and that it takes the view to click, because no other file changes here.

So I'll replace the whole block with photo(add, add.findViewById(R.id.testImg)). I won't add a new private helper in this class, since that would just create a second copy. After that, File, Files and RuntimeEnvironment are no longer used, so their imports go. Intent probably stays, since other parts of the file likely still use it. The test should behave the same: the submit click still runs with an image attached, and the follow to AddOrEditTestActivity still holds.